When a player opens a game on a second platform after playing one on another, the balance stays held by the first platform and the new game starts without it. The money should come back from the first platform and move into the new one, so it is never stranded.

Today the test launches a game on the first platform. It checks that the full balance of 1000000 moves out of the account and into platform 2's score, leaving the account balance at zero. Nothing covers what happens next. Probably the launch path only moves the account's own balance into the platform being opened, so money sitting on another platform stays there. With an account balance of zero, the second platform would then open with nothing. The fix belongs in the game-launch logic elsewhere. It should first bring back any funds held on other platforms and then move the whole amount into the platform being launched. Moving money straight from one platform to another probably isn't an option, so the route is through the account.

In the test I finish the first game, let things settle, and tap "Slots Platform". I then check that StandInGames shows 1000000 on platform 3 and zero on platform 2. Checking both sides pins down two things: the money is not duplicated, and none of it stays behind on the first platform.